The NFC reader controller no longer builds. The activity tracker's listener interface and its add/remove methods have been renamed, but the controller still implements and calls the old ones. The controller also assigns and inspects reader states (idle, reading, paused, each of the last two carrying the read-result callback) that it does not define. The controller should follow the tracker's current API and keep its states to itself, so that reader mode starts, pauses and shuts down as it did before.

Today the controller implements ActivityObserver and calls ActivityTracker.addObserver(this) when it starts reading. It calls removeObserver(this) in both shutdown() and the path that resets state to IdleState. The tracker now exposes ActivityLifecycleListener with register and unregister, so those three call sites and the supertype have to move to the new names. I am only renaming. Registration still happens right after the reader-mode event is recorded, and both teardown paths still unregister. I should check that calling unregister twice, for example when shutdown() runs stopReading() and that path also unregisters, is harmless in the tracker, since the old behaviour was probably the same.

The state machine relies on IdleState plus reading and paused states that hold the `(ReadResult) -> Unit` listener. I will declare these as a private sealed hierarchy nested in the controller, not as top-level types, because nothing outside needs them and sealed lets `when` checks be exhaustive. Each carrying state gets a companion helper that returns its listener from args[0]. Its extra selector and salt parameters have an unclear purpose, but they probably match the calling convention of the surrounding dispatch code, so I keep that shape. A test should check three things: starting to read registers the controller with the tracker, shutdown() unregisters it and leaves the state idle, and the listener passed in is the one a reading or paused state returns.